The Wi-Fi state receiver in the setting toggler has readability problems. The extracted Wi-Fi state sits in a variable called `intExtra`, which says nothing about its meaning. The network info is read with an explicit cast that adds noise. The receiver should read clearly without any change in how it reports Wi-Fi or network status. This is part of a wider tidy-up of the toggler activity.

Right now the receiver's `WIFI_STATE_CHANGED_ACTION` branch reads `WifiManager.EXTRA_WIFI_STATE`, defaulting to `WIFI_STATE_UNKNOWN`. It stores the result in `intExtra` and switches on that to build the status text, such as the disabling message. The `NETWORK_STATE_CHANGED_ACTION` branch casts the result of `getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` to `NetworkInfo` before asking for its state. `getParcelableExtra` is generic, so the cast is redundant: the assignment target infers the type. I'm renaming `intExtra` to `wifiState` so the switch says what it tests, and dropping the cast.

Both edits are purely cosmetic. The switch cases, the default value and the null-pointer catch around `networkInfo.getState()` stay the same, so behaviour should be identical. The activity side of the same cleanup swaps raw action strings for the `WifiManager` constants this receiver already compares against. It also swaps literal SDK numbers for `Build.VERSION_CODES`. Existing coverage of status text for each Wi-Fi state and network state should pass unchanged. No new tests are needed.